Generated Maven projects in Groovy whose annotation processors come through the GMavenPlus plugin fail to compile. Once a processor is on the plugin's loader, it brings micronaut-inject with it, but the framework's compiler classes do not come along. The compiler reads package-private fields of micronaut-inject, so it needs to load from the same place, with a matching micronaut-inject version. Generated Groovy Maven builds with processors should compile out of the box.

Right now processors() collects each annotation processor as a plugin dependency of gmavenplus-plugin. It sets includeClasspath to PROJECT_AND_PLUGIN, and the plugin's loader is asked first. A processor pulls micronaut-inject into that loader. micronaut-core-processor stays on the project class path, and it reads micronaut-inject's package-private fields, so splitting the two across loaders breaks. I could go back to putting processors on the compile class path, but the existing comment explains why that fails: Maven scope mediation leaves a processor's transitive dependencies at runtime scope there when the application needs them at runtime too. So the fix keeps the plugin approach and also adds micronaut-core-processor, at ${micronaut.core.version}, to the plugin's dependencies. I put it first because Maven's nearest-first, declaration-order mediation then resolves micronaut-inject at the version that core-processor wants, not whatever version a processor drags in. I use MicronautDependencyUtils.GROUP_ID_MICRONAUT for the groupId. The entry only appears when sb is non-empty, so projects without processors stay unchanged. I also extend the Javadoc to say why.

A test should generate a Groovy/Spock Maven messaging app and check that, within the gmavenplus-plugin section, micronaut-core-processor with its version property comes before a processor such as micronaut-serde-processor. Separately, Kotest on Maven needs Surefire includes for *Spec classes, which goes in the same test class.